The location helper screen does not talk to Google Play Services location through the public client API. It builds location clients by hand with internal-looking constructors. It sets request fields through setters and fields whose names are unclear. It runs the settings check through its own hand-made request and client types. This is fragile and hard to read, and it can break whenever Play Services changes. I want the same behaviour on the supported public API: a fused client, a settings check for the current request, and success and failure callbacks. I also want the settings resolution dialog to never start twice.

Right now `onCreate` builds `fusedLocationClient` by calling a `LocationClient` constructor directly. It passes the activity twice, along with `LocationClient.CLIENT_API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. `startLocationUpdates` creates a fresh `LocationRequest` and sets the interval and fastest interval through methods named `m` and `k`. It validates the priority with a separate `PriorityChecker` and then writes it into a field called `d`. It then builds the settings check from its own pieces: a `RequestBuilder(0)` whose list it fills by hand, a `SettingsRequest` made from `alwaysShow`, `false` and that list, and a second hand-constructed `LocationClient` that runs `checkLocationSettings`. The imports come from packages such as `apiclient`, `builder`, `fusedlocation`, `locationservices`, `results` and `tasks`, and what they map to is unclear.

The root problem is that none of this goes through the entry points Play Services exposes for apps. So I plan to point the imports at the real types and keep the local alias names where other code in this file still uses them. `LocationClient` becomes an alias for `FusedLocationProviderClient` and `LocationApis` for `LocationServices`. `BundleBuilder` and `ApiClientBuilder` become aliases for `GoogleApiClient` and its `Builder`. `TaskExecutors` comes from the gms tasks package. Keeping the aliases is less churn than renaming every use. I drop `PriorityChecker`, `RequestBuilder`, `SettingsRequest` and `ResultHolder`, because nothing needs them any more.

With those imports, the fused client comes from `LocationApis.getFusedLocationProviderClient(this)`. The request uses `setInterval`, `setFastestInterval` and the `priority` property with `PRIORITY_BALANCED_POWER_ACCURACY`. The public setter already checks the priority value, so a separate validation step would be redundant. The settings request comes from `LocationSettingsRequest.Builder().addLocationRequest(request)` followed by `build()`. The check runs on `LocationApis.getSettingsClient(this)`, which stays separate from `fusedLocationClient` as before, and I update the comment to match. I could reuse the fused client for the settings check, but the current code keeps them apart on purpose and the settings client is the API meant for this. The comment that a fresh request is built on every call still holds.

The listeners keep their shape. Success is posted on `TaskExecutors.MAIN_THREAD`, and failure still uses the task's default executor. The callbacks change. Success no longer routes into a `ResultHolder(18)`; it goes to a `CallbackAdapter` with id 15 wrapping a lambda that logs the response through Timber. Failure uses `CallbackAdapter(16, this)`. Both put the int first, and `CallbackAdapter` is not being edited along with this. Whether it already has constructors taking an int and then a lambda or an activity, and whether id 16 still sends failures back to this activity, needs a look before I rely on it.

I also add a public `isStartIntentSnder` flag, false by default. It records that the resolution dialog has been started so it is not started twice, which matters when `startLocationUpdates` runs again while a resolution is pending. The code that checks and sets it is probably in the failure handling that reaches this activity, and I need to confirm it exists there. The name is misspelled, but callers may already refer to it, so I keep it.

A test should check these things. The request built in `startLocationUpdates` carries `AppConstants.LOCATION_INTERVAL`, `AppConstants.LOCATION_FASTEST_INTERVAL` and balanced-power priority. The settings request holds exactly that one location request. The success callback runs on the main thread. A failure that needs resolution starts the dialog only once while the flag is set. When only coarse permission is granted, the settings check should still run, as the existing comment promises.